Toasts are shown through several different helpers across the app: ToastHelper here, ToastUtils in MainActivity. The import-success message in the export/import screen should go through the same single toast entry point the rest of the app is moving to, so toast behaviour stays consistent and there is one place to maintain.

Right now, when an import finishes and response.isAllSuccess() is true, ExportImportActivity calls ToastHelper.show with R.string.ex_im_import_success. Any partial failure still builds the failure message and an ExportImportCallback for the failure dialog. MainActivity does the same kind of thing through ToastUtils.showToast. That leaves two helpers that probably do the same job. I'm consolidating on ToastDismissListener.showToast in app.dialog3, next to the DialogBuilder and DialogHelper classes this file already imports. I'm switching the call site rather than keeping ToastHelper as a thin wrapper, because a wrapper would keep the duplication in place.

The success/failure branching stays exactly as it is; only the success call changes. I still need to confirm that showToast takes a string resource id the way ToastHelper.show does and posts on the main thread. Then I need to find every other ToastHelper and ToastUtils caller before removing those classes. A test should check that an all-success import shows the success toast and a partial failure shows only the dialog.